The listing screen still calls the list view and its adapter through unclear helper names such as `a(...)` and `refreshItems()`. These do not match the standard RecyclerView API that the shared load-more adapter now builds on. The screen should use the standard scroll-listener and change-notification calls, so it compiles and reads clearly.

Today `ListingHutaoFragment` registers its `ListingScrollListener` with `recyclerView.a(...)`. After each page response it calls `adapter.refreshItems()` in both branches. A short page first calls `setLoadState(false, true)`. A full page of exactly `pageSize` items only adds the items. Now that `LoadMoreAdapter` extends `RecyclerView.Adapter` and uses `getItemCount`, `getItemViewType` and `onCreateViewHolder`, the unclear helper names no longer fit. `refreshItems` is probably gone or about to go. So the fragment should call `addOnScrollListener` and `notifyDataSetChanged` directly, rather than keep a private wrapper alive.

The branching stays the same: the page-size check, where the load state is reset, and the page step-back on failure. Only the calls change. The sibling fragments and search receivers need the same renames, along with `getData()` becoming `getItems()`. A test should check that scrolling still triggers the next page, that both the full-page and short-page paths refresh the list, and that only a short page resets the load state.